The order detail screen compares order status against raw numbers: 100 stands for a completed order and -100 for a cancelled one. These magic numbers sit in several places: the customer-paid amount visibility, the arrival countdown check, and the overtime title text. They are hard to read and easy to get wrong if the status codes ever change. The project already has a shared definition of order statuses. I'd like this screen to use it, so the meaning is obvious and all screens stay consistent. Behaviour should not change.

Right now OrderDetailActivity checks `orderDetailInfoBean.orderStatus == 100` to decide whether to show the actual-paid row (`actualItem`). In `initArriveResidue` it skips the countdown when the status is -100 or 100. In `deliveryOvertime` it branches on `status == 100` and `status == -100` to set the completed or cancelled title text and its colour. The Chinese comments say these literals mean "completed" and "cancelled". The code itself does not say so, and nothing ties these numbers to the status definitions used elsewhere.

The project appears to have an `OrderStatusEntry` class in the `general` package that holds named status constants. I want to reference `OrderStatusEntry.STATUS_COMPLETE` and `OrderStatusEntry.STATUS_CANCEL` and add the import. Before swapping, I still need to open that class and confirm those constants equal 100 and -100 and share the same type as `orderStatus` and `status`. If either value differs, this stops being a pure refactor and changes which orders show the paid amount or the countdown.

I'm not adding local constants in this activity. That would just move the magic numbers, and they could drift from the shared definition. I'm also not converting to an enum, which would touch the bean and the parsing code. A constant swap keeps the change to this one file.

Edge cases are only about equivalence. Statuses other than the two terminal ones must still reach the countdown branch, and `deliveryOvertime` must still fall through for them. Any other raw status literals left in this file should get a look. There may be nearby checks I haven't converted, and ideally those would use the shared constants too.

A test should pin down behaviour for three cases: a completed order, a cancelled order, and an in-progress order. It should check `actualItem` visibility, whether the countdown is computed, and the overtime title text and colour. It should also check that the `OrderStatusEntry` values match the server codes of 100 and -100.